In ActionUtil.downloadFile, the parameter that actually decides the saved file's name is called fileName2. It sits beside an unused fileName parameter, so callers can easily pass the intended name in the wrong slot. The parameter that controls where the download lands and which path the listener gets should have a name that says so. The method's behaviour and call signature must stay as they are.

Right now downloadFile takes both fileName and fileName2. Only fileName2 is used. It goes to setDestinationInExternalFilesDir under the app's external Downloads folder, and it is joined with that folder to build the absolute path handed to listener.onComplete. The doc comment already admits that fileName is not read. Anyone reading a call site has to open the method to learn which of the two names matters. That confusion is the whole problem.

I'm renaming fileName2 to destinationFileName in the signature, in both places it is used, and in the doc comment. Parameter names are not part of a Java call, so every caller probably compiles and behaves as before. I'll still grep for javadoc or comments that mention fileName2. I'm leaving the unused fileName parameter in place for now, because removing it would change the arity and touch every caller. That is a separate cleanup.

Behaviour stays the same: same request setup, same toasts, same path passed to the listener, and the same catch that only toasts on failure. A test can pin down that the path given to onComplete ends with the value passed as the fourth argument and ignores the second.